The picture-in-picture setup in PipEnabledActivity compares Build.VERSION.SDK_INT against the bare number 31 to decide whether to call setSeamlessResizeEnabled. That raw version number is easy to get wrong and hard to read. The version check should use the project's shared, named API-level helper.

Right now PipEnabledActivity builds its PictureInPictureParams with a 130:100 aspect ratio. It calls setSeamlessResizeEnabled(false) only when Build.VERSION.SDK_INT >= 31, because that method exists only from Android S. The condition itself is correct, and the comment explains it, but the literal 31 repeats knowledge that belongs in one place. I want this check to go through a named helper, ApiLevels.isAtLeastS(), so the intent reads directly. I also want other version gates in the project to share the same definition.

Once the check is delegated, the android.os.Build import becomes unused, so I drop it. The helper must return true exactly when SDK_INT is 31 or higher, so that behaviour stays identical at the boundary. That class needs a look, or creating if it does not exist yet, in the other files. A test should pin the boundary: API 30 must skip the call and API 31 must invoke it. The builder's other settings stay untouched.